In the personal profile editor, tapping the country or city row does nothing when "use my location" is off, so a user can't set where they live by hand. Tapping should let them pick a country, then a city in it, and saving should store that city.

Right now the editor only wires the location switch and the "location unavailable" view. The country and city rows have no click handlers. With location turned off, a user has no way to change their place. I'm attaching one listener class to both rows and telling them apart by a kind of 0 or 1. While the switch is on, a tap just runs the existing location action. Otherwise, country lists the countries, and city lists the first page of the chosen country's cities. The pick is written into the loaded edit state and the state is emitted again. Picking a different country clears the city. Routing the pick through the edit state, rather than setting the row text directly, is what makes the save carry it.

There are edge cases. If the state isn't loaded yet, or the city row is tapped with no country, the tap does nothing. The test should clear cityId and locationAllowed on the server user, pick Germany and then "Munich, Bavaria", check both row labels, save, and wait until the server's cityId is 7.